When saving a captured photo in TalkCameraActivity fails, the screen still switches to preview with the retry and submit buttons, and a partial or empty file may be left behind. A failed save should keep the user in capture mode and leave no broken file, so a corrupt photo cannot be submitted.

Right now the capture callback decodes the bytes into a Bitmap and opens a FileOutputStream on savedPhoto. It re-encodes with compress at JPEG quality 100, then flushes and closes. Two things are wrong. If compress returns false, nothing notices and the code carries on as if the write worked. If an IOException is thrown, it is only printed, the stream may never be closed, and control falls through to showing btnRetry and the submit button. Commit later checks whether the file exists, so a truncated file left on disk probably passes that check.

I'll close the stream in a finally block and turn a false return from compress into an IOException. Then the catch handles both failures the same way: log, delete savedPhoto, and return before the buttons change. Deleting the file is what keeps the existence check meaningful. I won't write the raw bytes directly instead, because that would change the quality behaviour the comment describes. A test should make the write or compress fail and check three things: the file is gone, the retry button is not made visible, and the screen stays in capture mode.